After a user logs out of private messaging, the engine center keeps pointing at the logged-out engine, so later calls for auth or conversation services reach a dead engine. Once an engine logs out, the center should fall back to the empty default engine. It should do this only when that engine is the current one. Call sites should read the services as properties, not through getter functions.

Right now XIMCenterImpl forwards getAuthService() and getConversationService() to whatever engine it holds. Nothing ever resets that engine, so once an engine logs out, callers like LoginManager, UserManager and WhaleSecretMessageViewModel keep getting its services. I'll add removeEngine on the center. It swaps in a fresh XIMDefaultEmptyEngine only when the given engine is identical (===) to the current one. That way a stale engine logging out late can't knock out a newer engine that has already replaced it. The interface gets a companion removeEngine that delegates to XIMCenterImpl, so engine code can drop itself without depending on the concrete object. The engine's logout path still needs a look to confirm it calls this.

While I'm here I'm turning the two getters into Kotlin properties: authService and conversationService. That means updating the interface, XIMDefaultEmptyEngine, the other engines and every caller. A test should check two things. Removing the current engine leaves the empty engine's services in place. Removing a non-current engine leaves the current one untouched.